The settings screen and the payments list call `requireView()`, which the Fragment class from the support library we build against probably does not provide, so the app fails to compile. The settings screen's logout button and caller-ID switch should build and work exactly as they do today.

In `onActivityCreated` and `setupCallerIDSwitch`, `SettingsFragment` looks up the logout `TextView` and the caller-ID `Switch` through `requireView()`. That helper probably only exists in newer support-library Fragments, and the project still builds on the `android.support` packages. I can't raise the library version just for this. The smallest fix is the older form, `view!!`. It gives the same non-null `View` and the same crash if the view is missing; only the exception type changes. In `onActivityCreated` the view already exists, so nothing changes there. `setupCallerIDSwitch` is public, so I need to check whether anything calls it when the view could be null.

The same swap is needed in `PartyPaymentsListFragment` and anywhere else `requireView()` is used. In `onItemClick` a parameter named `view` shadows the property, so that spot needs a closer look. A test should confirm that the switch starts checked when `Settings.canDrawOverlays` is true on API 23 and above. It should also confirm that the listener is attached only afterwards, so restoring the checked state does not trigger `checkDrawOverlayPermission`, and that logout still responds to clicks.